The account singleton is reached through two spellings, `AccountManager2.instance` and `AccountManager2.INSTANCE`. Helpers are split the same way: `getAccount()` versus `getCurrentAccount()`, and `getCurrentUid()` versus `getUserId()`. All call sites should use one form so the codebase reads consistently and the redundant spellings can go away.

In this callback the first-recharge handling reaches the account settings through `AccountManager2.instance`. It stores `firstRechargeResult.info` with `setFirstRechargeInfo`, whether or not that info is null, and only then checks `isFirstRechargeEnabled()` before calling `ChatFraBase.initFirstPresenter`. Other callers already go through `INSTANCE`, so the same singleton has two access paths. That is confusing and blocks removing either one. I am settling on `INSTANCE` because several call sites already use it together with `getAccount()` and `getCurrentUid()`. It is also the name a Kotlin object exposes to Java, so the Java and Kotlin callers can share it.

The behaviour here must not change. The null info is still saved before the enabled check, and the `abTestGroup` comparison against "a" stays case-insensitive. Every other file that uses `instance`, `getAccount()` or `getCurrentUid()` has to switch over at the same time, and any call sites I have not reviewed yet still need a look. A compile over the whole project is the real check. A test could pin down that the settings receive the info, null included, and that the presenter is set up only when the info is present and first recharge is enabled.